The player ignores the display mode chosen in settings. Whatever the user picks (original, stretch to fill, crop, 4:3, 16:9 or wide), the video is always drawn at its own aspect ratio, so the setting does nothing on the TV. The player should size the picture by that setting, with zoom still applied on top. In the controls, audio-track entries in the horizontal track row collapse to almost no width, leaving names and language or channel text unreadable. Each entry needs a usable minimum width. Tests should confirm the video's size per mode and that the track row lays out.

Today `VideoPlayer` puts an `AndroidView` holding a `SurfaceView` inside a black, centred `Box`. Its modifier is always `aspectRatio(controller.getAspectRatio())` followed by `scale(controller.getZoom())`. Nothing reads `AppSettings.videoPlayerDisplayMode`, so whatever mode the user picks, the picture is letterboxed at the stream's own ratio. Supporting the modes is mostly a question of which size modifier goes on the surface, and the modes are ORIGINAL, FILL, CROP, FOUR_THREE, SIXTEEN_NINE and WIDE.

I'll map mode to modifier in one small private function so the composable stays readable. ORIGINAL keeps exactly today's `aspectRatio(videoRatio)`. FILL is `fillMaxSize()`, which stretches. The three fixed modes use `aspectRatio` with 4/3, 16/9 and 2.35. CROP is the only one that needs the box's shape, because it has to cover the box rather than fit inside it. To get that shape I'll switch the `Box` to `BoxWithConstraints` and pass `maxWidth / maxHeight` as the box ratio.

For CROP I could compute an explicit oversized width and height. But it is simpler to fit at the video's ratio as ORIGINAL does and then scale by `max(videoRatio / boxRatio, boxRatio / videoRatio)`. If the video is wider than the box, the fitted picture is width-bound and must grow by v/b to reach the box's height. If it is narrower, it is height-bound and grows by b/v. Taking the larger factor covers both cases, and it comes to 1 when the two ratios match. The user's zoom stays chained after it, so the two scales multiply. That seems right, since zoom is the user's own adjustment on top of the chosen mode.

There are some edges to keep in mind. `boxRatio` depends on the constraints being bounded. With `fillMaxSize` inside the screen they are, but an unbounded height would make the ratio meaningless. The video ratio is the same `getAspectRatio()` value used today, so ORIGINAL behaves exactly as before. Whatever that returns before the first frame probably deserves a look, because a zero or unset ratio would affect CROP's division as well as `aspectRatio`. I'll also correct the KDoc so it says the size comes from the display mode setting.

Separately, in the interactive controls the audio tracks sit in a horizontal lazy row. There a `SelectableListItem` gets no width beyond what it is given, so its text collapses. I'll add a 200.dp minimum width as a private constant and apply `widthIn(min = …)` to `AudioTrackItem` itself. I'll also pass it to `AudioTrackItemList` through a `tracksModifier` argument, and I still need to check that the list accepts and applies that argument. Alongside this, `rememberVideoPlayerState` drops its `decoderType` parameter and calls `createPlayerController()` with no argument. I still need to check what that now does when choosing a decoder, and whether any caller passes a decoder type.

For tests, the player test should run at a fixed screen size, 1280×720 dp, so that box ratios are predictable. It should find the `SurfaceView` in the view tree and check its measured size under each mode. ORIGINAL should match the stream ratio, FILL should fill the screen, the fixed modes should match their ratios, and CROP should cover the screen. Because the lazy track row composes its items during layout, the idle helper must also measure and lay out, not just drain the looper. The test should then assert that the track items appear with readable width. Each test should also tear the activity down and idle, so no pending frame leaks into the next test.